The copied-lessons row view, like several other generated row and activity classes, refers to the AndroidAnnotations view-binding API through unclear short names, such as single-letter methods and interfaces with names like a_2 and c_2. The code is hard to read and review, and it may not line up with the real library API the app depends on. I want this row to use the library's real interfaces and method names. Its behaviour must stay the same: title and date are bound once after inflation, and the Show and Select buttons get listeners only when they exist in the layout.

Today CopiedLessonRow_ extends CopiedLessonRowBase and implements two interfaces with opaque names. Every constructor calls init_. That method swaps a static notifier for the row's own onViewChangedNotifier_, registers the row as a listener, and then restores the previous notifier. When onFinishInflate runs for the first time, the viewInjected flag lets the notifier fire exactly once, passing the row as the view source. The callback then looks up tvTitle and tvDate into titleView and dateView, and fetches btnShow and btnSelect. Each button gets its click listener only if it is non-null. The logic is fine. The trouble is that every type and method is a cryptic name ("a", "i.a.a.c.c_2"), so nobody can tell what the contract is.

These roles map onto the org.androidannotations.api.view package. The view source is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged. The notifier is OnViewChangedNotifier, whose instance method is notifyViewChanged and whose static methods are replaceNotifier and registerOnViewChangedListener. I'll import those three types and rename each use in place. I'll keep the explicit casts to HasViews and OnViewChangedListener so each call states which role the row plays. I could drop the notifier entirely and just call findViewById inside onFinishInflate. I won't, because UnitTabsRow_ and TrackLessonContentsListRow_ keep the same notifier pattern and are being renamed in the same way. Keeping the structure identical across the rows makes them easy to compare. TrackStudentsActivity_ is also moving to the library's builder and bean types.

The overrides have to match the library signatures exactly. internalFindViewById keeps its generic <T extends View> return so the TextView casts and plain View assignments still compile. The save-and-restore order in init_ has to stay as it is, or another view's pending registration could end up on the wrong notifier. The viewInjected guard and the null checks on both buttons stay unchanged, so a layout that omits one button still inflates cleanly. I should probably also search the rest of the project for remaining callers of the old names.

A test should inflate the row from a layout with both buttons and check three things: titleView and dateView are set, and tapping each button reaches its listener. A second layout without btnShow or btnSelect should inflate without a crash and still bind the text views. Calling onFinishInflate a second time must not bind again or add a second listener.